Several activity tests (the LiaoBa chat test, the baby chat test, the baby care step test) each repeat the same few lines to make the server unreachable. The trick should live in one named place that all tests share, so it is written once and its intent is obvious.

Right now aFailedApplyIsTriedAgainTwoSecondsLaterAndNotOnceTheScreenIsGone opens a ServerSocket on port 0, reads the port it was given, sets http.proxyPort to that port and closes the socket. Once closed, nothing listens there, so requests sent through the proxy fail. BabyChatActivityTest and BabyCareStepActivityTest do the same thing inline. Each copy needs its own ServerSocket import, and a reader has to work out why a closed socket means "server out of reach".

I'll put a protected static serverOutOfReach() in ServerTest, which these tests reach through ChosenWatch. It throws IOException and carries a short doc comment. A base-class helper fits better than a separate utility, because ServerTest already owns the server lifecycle and the reset of shared state between tests. In this test the three lines become one call, and the ServerSocket import goes. The test method already declares throws Exception, so the new checked exception needs nothing more. The behaviour stays the same, so the existing assertions still pin it down.